The test helpers for driving screens have grown awkward. The row lookup for a list measures and lays out the RecyclerView itself at a hard-coded 480 by 4000 size every time it is asked for a row. That forces a layout the test harness did not produce and ties tests to arbitrary dimensions. The recursive text search behind tap also has a vague name and deep nesting. I want the row helper to just return the list's child at the given position, and the text search to read plainly, with no change in which views tap finds.

At present `row` looks up the list as an android.support.v7 RecyclerView, measures it at EXACTLY 480 wide and 4000 tall, lays it out at those bounds and then returns the child at the position. That forced pass probably exists because rows once were not laid out by the time tests asked for them. It means tests see rows sized by constants no real screen chose. If the harness (AppDriver.settle, which `tap` already calls) lays the activity out, that extra pass is redundant, so I reduce `row` to casting the found view to ViewGroup and calling getChildAt. The catch is that if something has not laid the list out yet, getChildAt returns null. Whether every caller settles first still needs a look, and a test should pin down that `row` returns a non-null row after the screen has settled.

The private `find` helper returns the first visible TextView whose text matches, searching depth first and skipping any subtree that is not VISIBLE. I rename it to `shownView` and add a doc comment saying it returns the visible view showing the text, or null. I also fold the instanceof ViewGroup check into the for loop's condition so the child search loses a level of nesting. The behaviour is unchanged: a non-group ends the loop at once, and the first match found still wins.

The only caller of the renamed helper is `tap`, whose assertion messages stay as they are. A test should confirm that tapping text inside a hidden subtree still fails the "no view shows" assertion.